Tapping "Поделиться" in the options sheet should open the post editor carrying the chosen item. Today that holds for a podcast release, but the share rows for a track, an album, a playlist and a podcast do not get the user to the editor with that item. Subscribers expect every share row to let them post what they picked.

In MediaOptionsSheet the SHARE case for tracks, albums, playlists and podcasts calls shareTrack, shareAlbum, sharePlaylist and sharePodcast on the actions object. Those probably do not start CreateWallActivity with the item. The options-manager entries that do start it are, unclearly, named playTrack, playAlbum, editPlaylist and playPodcast. Rather than rename the actions interface and everything that implements it, I route each SHARE branch to the entry that opens the editor and keep the null check on actions. PlaylistFragment3's onShare has the same wiring to sharePlaylist, so it also has to call editPlaylist.

The release-only test becomes one that runs every share row. A helper opens a subscriber's sheet, clicks the share row and returns the started intent. Each case then checks that the intent targets CreateWallActivity and that its "Serializable" extra equals the item passed in: a release, a track, an album, a playlist and a podcast.